Pay results from the web-view order status check go out through a role manager method called `onQuickLoginResult`. That name suggests a login path. Other callers report results under other names. Order results should reach the game through the same single result-reporting entry point as everything else, with the codes unchanged.

Right now `OrderStatusCallback.callback` maps result code 1007 to 3 "Pay SUCCESS" and every other code to -3 "Pay Failed". It hands both to `roleManager.onQuickLoginResult`. Then it posts a 1500 ms delayed exit from the web view on the main looper. Other places reach the same role manager under other names: `onQuickLoginResult` in `WebViewPayCallback` and `PayTypeFragment`, `notifyResult` in the login callbacks, `HYSdk.loadAd`, and even `manager.notifyResult` in `PurchaseListener`. Those are probably all the one reporting path, and the naming hides that.

I'm routing everything through `roleManager.sendCallback` and keeping the codes and messages as they are. Keeping `onQuickLoginResult` as an alias would leave the login-sounding name on pay code. So every caller has to move together, along with the related renames in those files. The 1007 branch, the -3 fallback and the delayed exit stay as they are. A test should check that 1007 sends 3 "Pay SUCCESS", that any other code sends -3 "Pay Failed", and that the web-view exit is still scheduled in both cases.